When the phone's light/dark theme changes while the login screen is open, the screen gets recreated. The region step should come back intact, with the email field still on screen, instead of showing a broken or blank view. Add a test covering this.

The settings tests already cover the appearance setting, but nothing checks what happens to the login flow when the appearance follows the system and the system theme flips. That flip recreates the open activities. The login's region step is a fragment, and after recreation the fragment manager rebuilds it on its own. If the activity also adds its step again in onCreate, or assumes state that is gone, the rebuilt screen probably ends up duplicated or empty. I still need to look at how LoginActivity sets up its steps to confirm this.

The test starts the app with start(), which returns the LoginActivity, and picks EU with buttonEU. It waits until loginEmailEt exists, recreates the last opened activity and lets it settle for a short time. Then it asserts that loginEmailEt is shown in the recreated activity. Calling recreate() on the controller stands in for a real configuration change without having to flip the system theme itself.